The openNotificationSetting test only checks the channel cases: an unknown channel gives an error, and an existing channel opens that channel's settings page. Nothing checks what happens when no channel is given, which should open the app's notification settings page. That fallback should be pinned down so it cannot regress unnoticed.

The existing test in PushFunctionsTest calls openNotificationSetting with channelId "none" and expects 10001. It then checks that an existing channel "c2" starts an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and the channel id in Settings.EXTRA_CHANNEL_ID. The other branch, a call with no channelId at all, is probably already handled by the implementation. Nothing in this test checks it, so the fallback could break silently. I only need to change the test, not the implementation.

I'll extend the same test rather than add a new one. It already has the FunctionTestSource page and the activity shadow, and the behaviour reads naturally as a single contract: channel page if the channel exists, otherwise the app page. I'll rename it to say so. After the c2 assertions, I call openNotificationSetting with an empty object. Then I assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. I won't assert on the call's return value here, because I haven't confirmed what it returns in this case.